In document scan mode, the screen shows only a count of captured pages, such as "2 page(s) captured". Crop and rotate act on whichever page is current, but I cannot switch to an earlier page to check it or edit it. I also cannot drop a page I captured by mistake. The only way out is to finish with the bad page or start the whole scan again. I want to pick any captured page, see its image and recognized text, make it the page the edits apply to, and remove it before saving. If I remove every page, the save should still be refused.

Right now the document branch of ScanContent shows the number of pages in pagesState and a row of edit buttons. selectedPageIdState, pathState and the text and result states hold the "current page". That is the page crop and rotate work on, and updatePageFile swaps in a new file for it. Nothing in the UI changes selectedPageIdState except capturing, so the last captured page is always the current one. Pages are identified by pageId, and each DocumentScanPage carries its file and its ocrText.

I'll add a horizontally scrolling row below the count label. It has one TextButton per page, showing just the number, so many pages still fit on one line. The selected page shows "Page n" instead, which makes the selection visible without extra styling. Tapping a button calls a new top-level helper, previewPage. It sets selectedPageIdState, points pathState at the page's file, and loads textState from page.ocrText. resultState is true only when that text isn't blank. The helper clears the done flag and sets the status to "Previewing page n". I'm keeping these as plain functions over MutableStates, like updatePageFile and resetCaptureState, so they follow the same pattern and stay easy to call from onClick.

The page number comes from the page's position in the list, not from its pageId, because ids are not renumbered after a removal. The number is indexOfFirst plus one, clamped to at least 1. That way a page that is somehow no longer in the list reads as page 1 instead of page 0.

A "Remove page" button appears in the same row only when something is selected. removeSelectedPage returns early if selectedPageIdState is null. Otherwise it filters the page out by id and makes the first remaining page current, both its id and its file. If nothing remains, both become null. It then resets the text, result and saved-note state through resetCaptureState, clears done, and reports either the remaining count or a prompt to capture the first page again. I reset rather than load the first page's OCR text because that matches what updatePageFile does after an edit. Choosing the first page rather than a neighbour keeps the rule simple and predictable. All the new buttons are disabled while busyState is set, so a pick or a removal can't race a crop or an OCR run.

I need to confirm that the finish-and-save path reads pagesState rather than a separate counter. Then a removed page won't be saved, and an empty list will hit the existing "capture at least one page" refusal. I also need to check that horizontalScroll and rememberScrollState are both imported.

The test should capture two pages and check that "Page 2" is shown. It then taps "1" and expects "Previewing page 1", removes that page and expects "1 page(s) remain". Next it saves and asserts that the note holds only the second page's text, numbered as Page 1. After that it selects and removes the last page and expects the "capture the first page again" message. A final save attempt should then produce the refusal message. A separate edit test can pin down that crop and rotate still act on the current page and still fail cleanly when the page image can't be read.